The debug logging in the auth resolver container calls willLog and logMessage with bare integer levels: 2 for progress messages such as adding a resolver or reading a file, and 1 for the per-parameter detail lines. A reader cannot tell what those numbers mean without looking them up, and a typo would change the level silently. The same pattern appears across the redirection code. Every call site should name its severity instead, so the intent is readable and consistent, while the messages that are logged and the levels they are logged at stay exactly as they are.

Right now DefaultAuthContainer guards and emits its messages with literal levels. addResolverEntry and loadAuthFile check willLog(2) and log at 2. The parameter-reading block checks willLog(1) and logs both "Reading parameter" lines at 1. These numbers carry meaning: 2 is routine status and 1 is verbose detail. That meaning lives only in the heads of the people who wrote them, and the other containers and ProxyRequestSubmitter repeat the same magic values, along with 8 and 16 for more serious conditions.

The debug package already has a DebugError type, and its severity constants are probably meant for this. I want every call to pass STATUS where it passes 2 and DEBUG where it passes 1. In the sibling files, MINOR replaces 8 and MAJOR replaces 16. Before I do this, I need to confirm that those constants have exactly those integer values and that willLog and logMessage accept them unchanged. Otherwise the filtering threshold shifts and messages appear or vanish. I will keep the changes mechanical: the same checks, the same message text, the same method names in the log calls, even where those names look stale, such as "readProcessorsFile" inside the auth container. Renaming them is a separate concern.

I could also introduce local constants in each class, or a helper that wraps the willLog/logMessage pair. Local constants would just duplicate the mapping in every file. A wrapper would touch far more than a readability fix needs. Using the shared constants keeps one definition of each severity. The cost in this file is only an added import of DebugError.

The same substitution has to happen in DefaultContentProcessorContainer, DefaultAuthResolverFactory, ProxyRequestSubmitter, and probably other users of CRSDebug. A search for numeric arguments to logMessage and willLog should catch the rest. For testing, the point to pin down is that behaviour does not change. With the debug level set to status, the resolver-added and file-reading messages still appear and the parameter lines do not. With the level set to debug, all of them appear. A simple assertion that DebugError.STATUS and DebugError.DEBUG equal the old numeric values would also guard against later drift.